When two threads ask for a cache holder with the same size and folder at the same moment, `CacheHolder.getInstance` can create two separate holders, and the one stored last replaces the other. Callers should always receive the same holder for a given size and folder.

Right now `getInstance` reads `instances[key]` outside any lock. On a miss it enters `synchronized(instances)` and builds a new `CacheHolder` unconditionally. Two threads can both see null and then both construct a holder, and the later put wins. Callers can then hold different holders for the same folder, which is probably bad if each one manages the same cache directory. The existing comment already describes this race. I want to keep the cheap first lookup and, inside the lock, check `instances[key]` again, creating and storing a holder only if it is still missing. That way only one construction happens per key.

I also want the first read to go through the same lock. I don't know what kind of map `instances` is, and an unsynchronized read from a plain map while another thread writes to it is not reliable. Switching to a concurrent map with `getOrPut` or `computeIfAbsent` would also work, but that means changing how `instances` is declared. The double check is smaller.

The key is still `long.hashCode() + cacheFolder.hashCode()`. Different size and folder pairs can collide on that key, and I'm leaving it as it is. A test should start many threads that call `getInstance` with the same arguments at the same time and assert that every caller gets the identical instance.